On the frames screen, when the server cannot be reached, the empty view shows the error, but its "Try again" button does nothing, so users must leave and come back. Also, if a later page fails after frames are already listed, the error view replaces them. Try again should reload, and a later-page failure should keep the loaded frames on screen.

In Movie_frame_activity, button_empty is looked up but never given a click listener. The failure paths call setEmpty(false, ...) for both the server error and the no-connection case, and the comment there says false forces the error message even when earlier pages are already listed. I plan to make the button call loadQuotesByCat(selectmethod) with the current selection and to pass true, so the existing list is kept. A first-page failure should still show the empty view with its message, and the existing assertion on err_server guards that. Movie_sticker_activity has the same dead button and the same false argument, so it gets the same fix. The all-frames activity (Movie_tre_pre_all_frame_activity) probably pages the same way and needs a look.

I am extending the existing frames test. With the server stopped it waits for the err_server message. It then restarts the server, taps Try again and waits for six rows. Next it opens the all-frames list through "ivalbum" and waits for six rows there. It stops the server again and waits until isScroll is set and pb_quote_by_cat1 is gone. Finally it asserts that the recycler view is still visible and ll_empty stays hidden.